The pager adapter's handle to the "in process" orders tab is named `inProcessedFragment`. That name mixes it up with the separate "processed" tab, so callers and tests can easily reach for the wrong fragment. Rename it to match its type and tab, so each tab's reference reads clearly.

MainSectionsAdapter keeps lateinit references to each tab's fragment and assigns them in the position switch. For the OrderInProcess case it creates an OrderInProcessFragment with updateCount and stores it in `inProcessedFragment`, right next to `processedFragment`, which holds OrderProcessedFragment. The two names differ only by "In", so it is easy to pick the wrong one. I'll rename the property to `inProcessFragment` at both the declaration and the assignment. A rename is enough here: nothing about when the property is set, or its lateinit behaviour, needs to change.

Every external reader has to follow. LiveOrdersFragment uses it in the tab-1 refresh and in the refresh-all routine. In that routine I'll also drop the repeated casts of pager.adapter to MainSectionsAdapter and reuse the single `adapter`. The LiveOrdersTest cases that access `tab(1)` and `tabs()` by this field must move to the new name. Other files probably reference it too and still need a look. The existing tests already pin down which fragment the field points to, so compiling them and getting them to pass is the check.